When a request fails without an error message, the screens that talk to the device show nothing: no error dialog appears, and on the network and wireless screens the form can stay hidden behind the progress bar. Every failure should reach the shared error dialog, with or without a message, so users always learn a request failed and get the form back where the screen restores it. The call sites should also be tidier.

Today every error callback passed to the `API` methods calls `onErrorAction(it!!)` on a `Dialog` (or `message!!`, `error!!`, `msg!!`) inside a try that swallows all exceptions. When the message is null, the `!!` throws, the catch hides it, and no dialog appears. Worse, in `getSystem` here and in `setupView` of the wireless screen, the lines that make `constraintLayout` (`recyclerViewWireless` on the wireless screen) visible and hide `progressBar` come after `onErrorAction` in the same try. A null message therefore leaves the user staring at a spinner.

The fix belongs in the contract between `API` and `Dialog`. Probably `onErrorAction` should accept a nullable message and fall back to a generic text, or the API should always deliver a non-null one. I still need to check which of these the other files do. With that in place, every call site simply drops the `!!`. I could write `it ?: ""` at each site instead, but that repeats the same guess everywhere and scatters the fallback text. The timer fragment's `activity!! as Activity` cast also goes away, which suggests `Dialog` should take what `activity!!` already is. That needs confirming. While touching these lambdas I'm also inlining the single-use `val api = API()` locals as `API().getSystem(...)` and so on. It's purely cosmetic and keeps the call sites consistent.

The broad catches stay as they are, so they still swallow other failures, such as a dialog shown on a finishing activity. A test should send a null error message through the `getSystem` error path and check two things: the dialog is shown, and the form becomes visible again with the progress bar gone.